The binding classes, including NativeAdContainerBinding, implement an unclear interface, c3.a_2, and expose their root view through a method named b(). They should instead follow the standard AndroidX ViewBinding contract and expose getRoot(). That lets callers and library code treat them like any other view binding.

Right now NativeAdContainerBinding implements a_2 and overrides b(), which switches on variant. Variant is 0 when the binding comes from bind and 1 when it comes from bindWithIcon, and the method returns the root for that case. The interface name gives no hint of its purpose. It probably duplicates what androidx.viewbinding.ViewBinding already defines. I'll implement ViewBinding directly and rename b() to getRoot(). The switch body stays as it is, so the returned root is unchanged for both variants and the default branch. That is better than keeping a_2 as an alias, because a second interface would just keep the two contracts apart.

The same swap has to happen in every binding class that implements a_2: NativeAdBinding, MainScreenBinding, the form bindings and the rest. Javadoc that mentions b() needs updating too. Every caller of b() must move to getRoot(), and whether a_2 can then be deleted still needs checking. A test should pin down that getRoot() returns the same root FrameLayout for bind and for bindWithIcon.